The plan picker still sends every plan choice (the role-based monthly and yearly plans and the so_ weekly, three-month and yearly plans) to the old purchase screen. Plan selection should instead open the subscription screen that now handles checkout. It should receive the same product id, amount, period code and ISO-8601 period as today. Comments that name the destination should say the new screen, both here and in the subscription editing screen. Otherwise users pick a plan and land on the wrong flow, and the comments describing how the plan data travels between screens mislead whoever reads them next.

PaymentActivity's onClick has five places that build an Intent aimed at PurchaseActivity. Two come from the monthly and yearly buttons, which map the user's role to a product id such as others_monthly or others_yearly and an amount. The other three come from the so_weekly, so_3_month and so_yearly buttons. Each puts "product_id" and "amount" extras on the Intent, plus a "period" code: 1 for weekly, 2 for monthly and the three-month plan, 3 for yearly. The three-month plan also carries P3M as its real period. Checkout is moving to SubscriptionActivity, so each of these Intents should name that class.

I am only changing the target class. Each site keeps its extras and their values, and the so_ plans keep passing the receiver extras and finishing this screen after the launch. I could keep PurchaseActivity as a thin forwarder or give it a subclass alias, which would leave this file alone. I don't want two entry points for one flow, though, and a forwarding hop would add a flash of an extra screen. Pointing the Intents straight at SubscriptionActivity is simpler and easier to read.

Beyond the code, the text has to match. The class Javadoc says this screen starts PurchaseActivity, and the onClick comment warns that prices differing from the labels set in INit would send PurchaseActivity a wrong amount. Both should name SubscriptionActivity. EditSubscription has a comment saying its product_identifier checks must match what PaymentActivity sends, and that should name the new screen too. SubscriptionActivity needs to read the same extra keys, including the ISO period key, so those must be checked against it. The manifest entry and any other callers of PurchaseActivity still need a look. Whether PurchaseActivity can then go away depends on them.

A test should click each of the five buttons and check that the started Intent targets SubscriptionActivity. It should also confirm the extras stay the same. For example, others_monthly goes with 2.99 and period 2. so_3_month goes with 9.99, period 2 and P3M. so_yearly goes with 24.99 and period 3, and so_weekly with period 1. For the so_ plans the test should confirm that PaymentActivity finishes, and for the monthly and yearly plans that it stays on the back stack.